The view setup in MainActivity2's onCreate is hard to read. Each of the fourteen views (reels, result, bid, win amount, coins, the image buttons and the confetti view) goes through a throwaway local named findViewById, findViewById2 and so on, plus an explicit cast, which triples the line count and hides which field maps to which id. Several click listeners and the spin result task also read MainActivity2.defaultCount or SettingsActivity.DEFAULT_CODE into locals they never use. I want both cleaned up so the screen's wiring is easy to follow, with no change in behaviour.

Right now onCreate calls setContentView and then binds each field in two steps. It stores the result of findViewById in a numbered local, then casts that local to TextView, ImageButton or KonfettiView and assigns it to the field. Every local is used exactly once. ComponentActivity's findViewById is generic, so the return type can be inferred from the field being assigned. I'll write each binding as a single assignment, for example reel1View = findViewById(R.id.reel1). That keeps the same ids and the same fields, in the same order, and drops both the locals and the casts. It means each field's declared type must really match its widget. If a field were declared with the wrong type, a mismatch would still fail at runtime with a ClassCastException, just as the explicit casts do now. I'll check the field declarations when I make the edit. I'm leaving the comment and the ProgressDialogHelper setup that follows as they are.

The same noise shows up in the listeners. AddMoneyClickListener, DismissDialogListener, DismissDialogClickListener, DialogClickListener2, MainActivityClickListener and SpinResultTask each read MainActivity2.defaultCount, or in one branch SettingsActivity.DEFAULT_CODE, into a local that nothing ever reads. Reading a static has no side effect worth keeping, so I'm deleting those locals. In DismissDialogListener and DismissDialogClickListener the MainActivity2 import is then unused, so it goes too. The other files still use MainActivity2 directly and keep their import. Whether defaultCount is still needed anywhere else should be looked at separately. I'm not deleting the constant itself as part of this.

Behaviour should stay exactly the same. A simple instrumented launch of MainActivity2 should confirm that every bound field is non-null and has the expected type. It should also confirm that the start, minus and plus bid, back, leaderboard and info buttons still trigger their existing handlers.